The eyelash effect's setPattern only loads a second mask when the pattern's mask list has exactly two entries. A pattern with three or more masks is treated as one-sided: the second slot keeps stale data and the count it records does not match what was loaded. Every asset stream it opens to decode a mask image is also never closed, so repeated pattern changes leak handles. The wanted behaviour is that any list of two or more masks loads the first two, and that asset streams are released after decoding.

Right now setPattern stores `list.size()` in `faceCount` and loads the second mask only under `faceCount == 2`. A list of length three or more therefore skips the second mask entirely while `faceCount` holds a value like 3. Any later code that branches on `faceCount == 2` probably behaves as though only one mask exists; I still need to check how the rest of the class reads it. The image loads also pass `assetManager.open(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream that `open` returns.

For the count, I clamp it with `Math.min(list.size(), 2)`. That keeps the existing `faceCount == 2` check and every other comparison meaningful, instead of loosening them all to `>= 2`. It also means `faceCount` never exceeds the number of slots the effect actually has. A list of one still gives 1, so only the first mask loads. An empty list still fails at `list.get(0)`, which the javadoc already forbids. I'm updating the javadoc to say that a list of two or more loads the second mask and that a longer list loads just the first two.

For the streams, I hold each one in a local `InputStream`, decode it, then close it. I do this in both the first-mask and second-mask blocks so the existing try/catch and logging stay as they are. The sibling effects (eyeliner, double lid, brow, color) share the same pattern, so they get the same treatment.

A test should check three cases. A three-mask pattern loads the second mask and records a count of 2. A two-mask pattern behaves as before. A one-mask pattern leaves the second slot untouched. A test with a mocked asset manager should also confirm that each stream it opens gets closed after a successful decode.